EventBus message IDs are posted as bare integers such as 2010, 2003, 1014, 2028, 2029 and 2030 across many classes. This makes it hard to tell what each event means or who listens for it, and easy to mistype an ID. Each posted event should be referred to by a named, shared identifier instead.

In PayHelper, the failure branch of the Alipay result handling posts MsgEvent.obtain(2010). The comment there says payment failed, but the number itself says nothing. The same pattern runs through the codebase. KefuContext posts 2003 with an unread count. Several exchange screens post 1014. CapsuleRechargeActivity posts 2028 and 2030. MyContext's countdown posts 2029 with the remaining seconds. Subscribers match on these same literals, so a typo on either side fails silently.

I will give each ID a name in the shared constants class, com.talrera.constant.MyConstants, and swap the literals at each post site. Here that means importing it and posting EVENT_ALIPAY_CANCEL. The key requirement is that every constant keeps its exact old numeric value. Otherwise posts and any subscribers still matching on literals stop meeting. Some IDs, such as 1022 and 2022, are left as literals for now. A check should confirm that each named constant equals the number it replaces, and that the Alipay failure path still reaches its listener.